The trump-suit type is being renamed project-wide so its name says what it holds: a suit, not a card. The new-game click handler still resets the trump using the old type name. It has to follow the rename so the code builds and the reset keeps working.

When NewGameClickListener starts a new game, it resets AllCardGames.trumpCard to TrumpCard.TRUMPCARD_UNKNOWN in two places. One is the path that clears relay mode and kicked ids and then opens PlayerListActivity. The other is the path that zeroes pendingCount and cardIndex and broadcasts an empty state. The listeners that set the trump, StockPileTrumpClickListener and TrumpCardChooserListener, already assign TrumpCardSuit constants. So this file is probably one of the last references to the old name, and it will not compile once the old type is gone.

The fix is to switch both resets to TrumpCardSuit.TRUMPCARD_UNKNOWN. I keep the constant name the same, so the reset meaning does not change. I am not adding an alias for the old type, because a full rename keeps one name for the suit everywhere. Nearby settings enums appear to be renamed in the same sweep, so other call sites probably still need a look. A test should check that both new-game paths leave trumpCard equal to TRUMPCARD_UNKNOWN.